When a server move runs its steps, the server lookup and the "unreachable" report are tied to whether a step runs on the machine. They should instead follow whether the step needs to look at the server. The move also needs a quick way to tell whether a server answers over SSH right now, so it can act on a live host.

Today the launched step body branches on `step.isOnMachine`. When it is set, it reads `m.bId`, resolves the server, and treats a missing id the same way as an unreachable server. That ties the lookup to where a step executes rather than to whether it needs to see the server. I'm switching the branch to `step.observes`, so the lookup and the unreachable reporting follow that. The step type then needs that property set correctly for every step, and that still needs a look.

I also want a cheap readiness probe. It logs in through `login(s)` and `withLogin`, runs `true` via `c.ssh.run` on `c.p.io` with a 20 000 ms timeout, and counts as ready only on exit 0 without a timeout. Reusing the existing SSH path keeps root-login handling consistent. Tests should pin down that a timed-out or non-zero run reads as not ready, and that a step without a server id still reports as unreachable.